The BLE plugin's method names no longer match what the methods do, and that makes the call chain hard to follow. On the BLE stack facade, startScan activates a service, startAdvertise deactivates one, stopNotify confirms a connection, and isActive reports whether BLE is supported. The controller underneath has the same problem: connect, addDeviceById, pairDevice and isDeviceConnected each do something their names do not say. The names through the stack should describe the behaviour, the same way TransportManager's own confirmConnection does. That way someone reading activation or teardown code can tell what actually happens. Behaviour must not change.

Today TransportManager activates an interface by calling bleStack.startScan with nfcCounter and a role, and it tears the interface down with startAdvertise. BleController takes the lock and forwards these calls to BluetoothController.connect and addDeviceById. Those go through doConnect and addDevice to DeviceManager.connectDevice and DeviceManager.addDevice. Judging by their doc comments, those two really add and remove a GATT service activation. The first parameter is named latency or duration, but it is actually the handle that becomes a BleEvent. stopNotify calls isDeviceConnected, which runs connectionTracker.stopActive. pairDevice passes a timeout through a parameter named transport. The names are misleading all the way down, not just at one layer.

I will rename along the whole chain so each name says what it does. At the controller layer that gives activate and deactivate. Going inward there are the private addService and removeService and DeviceManager's addService and removeService. confirmConnection replaces stopNotify and isDeviceConnected, and connect replaces pairDevice. The parameters become handle and timeoutMs. isActive becomes isSupported, which matches the manager call it already makes. Adding aliases and keeping the old names would leave two vocabularies around, so I will do a straight rename. One catch is that BluetoothController already has a public connect(long, ...) that is being renamed to activate. connect(BluetoothDevice, int) takes over the name, and since the old overload is gone there is nothing left to confuse it with. The InterfaceOverload check inside the renamed addService has to stay exactly as it is. TransportManager reports overload separately from other errors and depends on it.

Every caller has to move together: BleController, TransportManager, and PluginInterfacesTest, which calls stopNotify from a second thread to check lock timeouts. Anything else that calls the old names still needs a search. Tests should keep pinning down that the lock timeout surfaces through confirmConnection as a PluginException. They should also check that a rate-limited Central activation still throws InterfaceOverload.